In the bet records list, a recycled card can keep the previous card's bet info. An SSC record with no bet info can show the Wingo ball text and background left over from an earlier row. Each card should show only its own record's bet info, or none.

`bindPlayDescription` already resets `tvBetInfo`'s size to wrap_content and its gravity to start/top. That covers rows that last showed a Wingo ball at a fixed size and centred. It does not clear the text or the background. So when a record's branch never sets them, probably because there is no bet info to show, the recycled view keeps the old Wingo ball text and its round background. I will clear both, setting the text to an empty string and the background to null, in the same reset block at the top. Every branch that needs them sets them afresh after that point. I prefer this to adding else branches in each game path, which would be easy to miss when a new game type is added. I will also update the comment there.

The test seeds 15 SSC orders with empty bet info and 15 Wingo orders, so the Wingo cards come first. After scrolling to the SSC cards, it asserts that each `tvBetInfo` has width WRAP_CONTENT, empty text and a null background.